Calling joinStringArray with an empty array, or joinStringList with an empty list, fails today because the first element is read unconditionally. Empty input is a normal case for callers, and both methods should return an empty string for it instead of throwing.

Right now both join helpers check only for null and for a single element before doing the real join. Their doc comments even admit the input must hold at least one element because array[0] is read regardless. An empty array or list therefore falls through to code that touches index 0 and probably throws an index exception. Rather than push an emptiness check onto every caller, I'm adding an explicit empty-size branch that returns "", right after the null check and before the single-element shortcut. Null still gives null, so callers that tell "absent" apart from "empty" keep that difference.

The comments need rewriting so they state the new contract, not the old precondition. There is another Utils class with the same two methods, and it needs the identical guard so the two stay consistent. Tests should cover null, empty, one element and several elements for both the array and the list version.